After an app restart the signed-in admin and user are forgotten, so an admin has to log in again. The sign-in should persist across restarts, and the admin's change-password screen should keep checking the current password against that persisted admin.

Today the admin password listener imports Admin from the models package. It asks the SessionManager singleton for the admin with getAdmin, passing the password field as the context. It then compares that admin's stored hash with the hash of the typed current password. I am replacing the session holder with one backed by SharedPreferences, so the signed-in admin and user are written on login and survive a restart. That session reads the stored admin from preferences, and its accessor becomes getLoggedInAdmin(Context). The listener has to call it under that name. Keeping the old getAdmin name as an alias is an option, but a single accessor is clearer.

The Admin model now lives in a package named model, not models, so every importer changes too. That includes the registration and result runnables and other screens. The registration runnable also switches from registerLink to backButton, which I still need to check against that activity's layout. A test should log an admin in, recreate the session from preferences, and confirm that the password check still passes with the right current password and fails with a wrong one.